The shared fill-in step in the bus card purchase tests also checks that the card number and expiry, typed digit by digit, show as "4111 1111 1111 1111" and "12/30". Every test that fills the form repeats that check, including the hybrid Masterpass test, where it is beside the point. That test also opens checkout without the journey price the seat selection would leave in the session. The formatting check should live in the one card-page test that is about it. The hybrid test should run with a realistic price, and must not leave that price behind for later tests.

Today the helper that fills contact, passenger and card details types the card number and the expiry one character at a time through `append`. It then asserts the grouped and slashed display. Every caller pays for that, and every caller fails if the formatting breaks. That includes tests that care about something else entirely, such as `theCardBesideGooglePayAndMasterpassIsPaidAsHybrid`. A formatting check hidden in shared setup makes failures hard to read. It also drives the plain card field's text watchers in tests that only need the field to hold a value.

I want the helper to be plain setup. It should put "4111111111111111" and "12/30" in with `setText`, the same way it already sets the CVC and the passenger fields. The keystroke behaviour then gets its own explicit home in the card-page test, which already asserts the field titles on that page. There it reads as a statement about the card page rather than a side effect of filling the form.

In that card-page test I call the fill helper first, so contact, passenger, terms and the CVC are all in place. Then I clear the number and expiry fields and type them again digit by digit, and assert the two display strings. Clearing matters because appending onto the value that `setText` left would produce a longer, different string. I use `clearText` on the input layouts, which I probably have on that custom layout type; I still need to confirm it exists and really empties the inner edit text. I no longer call `payWith` here. It probably fills the form again before tapping, which would overwrite the retyped values. So after the assertions I tap the pay button myself through `PhoneScreen.tap` on `purchaseButtonLayout`. The rest of the test waits for the 3-D Secure page and reads the `/payment/purchase` body, and those checks stay as they are.

For the hybrid test, `BusCheckoutSession.openCheckout()` skips seat selection, so `CytavexApplication.sInstance.session.finalPrice` is whatever earlier code left, probably zero. The stubbed installment answer is 250.0, so I set the session price to 250.0 before opening checkout. That keeps what the screen computes consistent with what the backend returns. I also clarify the stub comment: it is the first six digits typed in the Masterpass field that ask for installments, not the plain card field.

The session lives on a process-wide singleton, so a price set here would leak into every test that runs afterwards. I wrap everything after the price is set in try/finally and reset `finalPrice` to 0.0 in the finally block. The price is then reset to 0.0 whether the assertions pass or throw. The body itself stays the same: wait for the Masterpass field to be visible, fill the form, commit text through an input connection, tick the add-card box, click pay, and check the purchase body.

What the tests should pin down after this is straightforward. The card page shows the grouped number and slashed expiry when they are typed as a keyboard would, and the pay request still goes out on that path. The hybrid purchase still sends "4111111111111111", "12/30" and journey 77 when a real price is in the session. I should also check any other callers of the fill helper. They now get `setText` values, and they probably still pass, but if one of them depended on the typed formatting, it needs its own assertion.